The generated native wrapper gets corrupted whenever the generated text contains a dollar sign or a backslash. These characters can show up in the interface name, in constants, or in function bodies. When they do, the output ends up with group references substituted in or characters dropped, or generation fails with an exception. The generated content should land in the wrapper verbatim, character for character. Separately, the file writer should not leak its stream if printing fails partway through. Without both fixes, the wrapper can silently come out wrong or generation can crash.

Today buildContent loads the raw template and fills in four placeholders with String.replaceAll. These are the native interface name, the navigation constants, the constants, and the generated functions. The second argument to replaceAll is parsed as replacement syntax. A '$' followed by a digit becomes a group reference, and a backslash escapes the next character. A '$' that has no valid group after it, or a trailing backslash, throws. The existing comment already warns about this, but nothing in the code guards against it. Generated constants and function bodies can reasonably contain either character, for example in string literals or in JavaScript identifiers, so the output gets mangled.

The fix is to pass each replacement through Matcher.quoteReplacement, which escapes those characters so they are inserted literally. The first argument stays a regex on purpose. The three patterns for the generated blocks use it to swallow the leading indent, the "NAME: null" part and an optional comma. Because of that, switching to String.replace is not an option for those three. The interface-name placeholder has no regex metacharacters and could use plain replace. Quoting it too keeps the four calls uniform, and I'll update the comment to say the text is quoted. The trailing comma is appended before quoting, which makes no difference to the result. buildFunctions still receives content that already has the constants substituted, so the ordering the comment describes is kept.

In writeTo, the PrintWriter is closed only on the success path. If buildContent throws, the stream is left open. Using try-with-resources closes it in every case, and the catch still reports the exception and returns false. A test should build content where the interface name, a constant and a function body contain '$1', a lone '$' and a backslash. It should check that they appear unchanged and that no exception is thrown. It should also check that the comma and indent handling still produce the same layout as before for ordinary input.